Some nested model types, such as CommunityHomeGradationColor, now appear to get their Parcelable support generated rather than written by hand. The hand-written creators in Community and similar models must still read them from a Parcel, with no change to the parcel format.

Community's creator reads an int presence flag. If it is 0 the field is null. Otherwise it calls CommunityHomeGradationColor.CREATOR.createFromParcel. That reference is probably what breaks: once a type relies on the generated Parcelize implementation, its CREATOR is not reachable from Kotlin source. I could add a hand-written companion CREATOR back to each such type, but that undoes the point of generating it. I could also switch to readParcelable, but that expects a class name in the stream and would change the wire format that writeToParcel produces.

Kotlinx.parcelize's parcelableCreator<T>() returns the generated creator directly, so the flag-then-fields layout stays the same. I need to check that the parcelize dependency version provides it. The same fix applies to the other models that read such types. References like Category.CREATOR stay as they are for types that probably still declare their own creator. A round-trip test of Community should cover the gradation colour both present and null.